The composable lambdas cast the composer they receive to the concrete `ComposerImpl` class. Any other `Composer` implementation, such as a test or preview composer, therefore fails with a class cast error. The lambdas should accept any `Composer` so they keep working when the runtime hands them a different implementation.

Right now `TitledItemUpdater.invoke` takes an `Object` and casts it straight to `ComposerImpl` before passing it to `ComposeDialogs.OptionRow`. The other lambda classes do the same: `MapContent`, `ScreenContent`, the panorama and tab bar wrappers, and `DispatchingComposable`. None of these bodies needs anything beyond the `Composer` interface; they just forward the composer or read values from it. The concrete cast is an assumption nothing here relies on, and it breaks as soon as a different implementation arrives.

I'll change the import and the cast to `Composer` in every such class, not just this one, so no lambda is left holding the concrete type. I also need to check that the callees, such as `OptionRow`, declare their parameter as `Composer` and not `ComposerImpl`. If one of them takes `ComposerImpl`, the narrowed local won't compile, and that callee has to change too. A test should invoke one of these lambdas with a non-`ComposerImpl` `Composer` and confirm it no longer fails with a class cast error.